On the teacher post check screen, when a query comes back with no data, the list is reset to empty. That empty adapter is not kept as the fragment's current adapter, so later work that goes through that adapter can act on a stale list or fail. The empty state should be the adapter the rest of the fragment uses.

In both response handlers, the else branch for the no-data case builds a new TeacherPostCheckAdapter around an empty QueryTeaPostApplyBean's data and hands it straight to rvPostExaminer. The fragment has a teacherPostCheckAdapter field, which the success path probably assigns and which other code (refresh, load-more, item clicks) probably reads. In the empty branch the field is never updated. It keeps pointing at whatever adapter was there before, or stays null if this is the first load, while the RecyclerView shows a different, anonymous adapter. Any later call through the field then hits something that isn't on screen.

The fix is to assign the new empty adapter to teacherPostCheckAdapter first and then set it on rvPostExaminer, in both handlers, so the field and the view match. I could clear the existing adapter's data instead, but that fails when the field is still null. Assigning also keeps the constructor arguments exactly as they are now. Still to check: whether code that uses the field copes with a null data list from the empty bean. A test should load data, then return an empty result, and assert that the field is the RecyclerView's adapter.